The ack paths in the abstract consumer raise MQAckException with bare integer codes: 102 for null arguments, 301 for ack timeouts, 500 for remoting failures, 104 for interruption. They also compare the broker response against a literal 515 to decide whether to re-query and re-ack. These numbers carry no meaning at the call site, are easy to mistype, and can drift from what callers check for. The codes should be referenced by meaningful shared names from the API's exception package. The numeric values callers see must not change.

Right now ackMessage and ackMessageWithId validate their inputs and translate lower-level failures into MQAckException using literal integers. A null mqResult, a null message inside it, or a null msgID all produce 102. A RemotingTimeoutException produces 301, any other RemotingException produces 500, and an InterruptedException produces 104. In ackMessageWithId, an MQBrokerException whose response code equals 515 is not surfaced. Instead it goes to queryMessageAndAckAgain, per the comment about retrying through the MQResult path.

The problem is readability and consistency, not behaviour. A reader can't tell that 301 means an uncertain ack after a timeout, or that 515 means the broker is a slave. The same literal is also repeated across two nearly identical methods. If the code table ever moves, these scattered numbers are exactly where things go out of sync.

I'll reference a shared code holder, MQExceptionCode, in com.privevik.mq.api.exception, which sits next to MQAckException. I'll use names that say what each code is for: INVALID_ARGUMENT, ACK_UNCERTAIN_ACK_TIMEOUT, REMOTING_ERROR, INTERRUPTED and BROKER_IS_SLAVE. Private constants in this class would only name the numbers for this file. The shared holder lets callers and other client classes use the same names. I could turn the codes into an enum, but MQAckException's constructor takes an int, and the MQBrokerException branch passes e.getResponseCode() straight through. So the constants have to stay plain ints for both the constructor calls and the == comparison against 515 to keep compiling and behaving the same.

The key edge case is value fidelity. Every constant I reference must equal the literal it replaces: 102, 301, 500, 104 and 515. Otherwise callers switching on codes would silently change behaviour. I need to confirm the constant holder defines these exact values and that they are compile-time int constants. The branches that already forward e.getResponseCode() for MQBrokerException stay as they are, because those codes come from the broker. The MQClientException handling is probably similar, but I should check it rather than assume. The 515 branch must still call queryMessageAndAckAgain and return, so the retry happens at most once per call.

Apart from the new import and swapping each literal for its named constant, the only other step is making sure MQExceptionCode exists with those members. Since this is the only code file changing, it probably already does, and I should verify the names match exactly. I should also search the rest of the consumer code for other uses of these literals. Fixing them is a follow-up, not part of this change.

Tests should pin down the observable codes. A null mqResult, a null message and a null msgID should each yield an MQAckException with code 102. A remoting timeout should yield 301, a generic remoting failure 500, and an interruption 104. A broker 515 during ackMessageWithId should trigger the re-query path rather than an exception. Asserting against both the named constants and the raw numbers guards against someone later changing a constant's value.